The horizontal live-view screen misbehaves in three ways. Every pause and resume leaves one more video surface stacked in the player container. A failure in the blocking definition-mode call is never handled: it crashes instead of telling the user, and a result that arrives after the screen pauses can still reach a player that is already released. When the stream reports its size, the container width is worked out from the wrong ratio and the new size may never be applied. The screen should keep a single surface, show mode errors, and size itself to the video's aspect ratio.

Right now onResume builds a fresh VideoSurface, adds it to frameLayout, and creates a new player. onPause only releases the player. The surface is a local variable, so nothing can remove it later, and every pause/resume cycle stacks another surface inside the container. The comment on onPause says it pairs with onResume, but it only undoes half of what onResume does. I'll keep the surface in a field and remove it from frameLayout in onPause, right after releasing the player, so the two methods really mirror each other.

setMode runs the blocking SDK call on the IO scheduler and handles the boolean back on the main thread, where it may call player.startRealPlay(). The subscription is not kept and has no error consumer. So an exception thrown from the SDK call has no handler, which in RxJava 2 probably ends up as an uncaught error. It also means a result that lands after onPause would touch the player we just released. I'll store the returned Disposable and dispose it in onPause before releasing the player. I'll also add an error consumer that shows the message through showInfoWindow, the same way the other live-view screen handles its mode call. One thing still needs checking. The dispose in onPause assumes setMode has already run by then; if any path pauses before setMode is reached, the field is still null. I need to confirm where setMode is first called. Repeated setMode calls also overwrite the field, so only the latest subscription gets disposed, and I should look at whether that matters.

The size handler for message 134 parses "width:height". It computes mSurfaceHeight * mVideoHeight / mVideoWidth and writes that into the container's width. That is the height-over-width ratio. For a landscape stream it gives a container narrower than the screen height, when it should be wider. The width should be screen height times video width over video height. With the comment's own example, a 1080 screen and a "1920:1080" stream, that gives 1920 instead of 607. I'll keep multiplying before dividing so integer precision holds. Since the divisor is now the video height, the comment about bad payloads should mention a zero height rather than a zero width. That case still throws inside the existing try and is only logged. Changing getLayoutParams().width alone does not trigger a new layout pass, so I'll call requestLayout on frameLayout after setting it.

The other approach the code suggests would be to create the surface once in onCreate and leave it there. But the comments say the holder reaches the player through surfaceCreated, and that callback follows the player created in the same resume. Tearing the surface down together with the player keeps that ordering intact on each resume. The onPause comment needs updating to name both the createPlayer and addView calls it undoes.

A test should resume and pause this screen several times and check that frameLayout holds exactly one surface. It should deliver message 134 with "1920:1080" and check the container width against screen height times 1920/1080, and also check that a malformed payload leaves the width as it was. It should make the mode call fail and assert that an info window appears instead of a crash. Finally, it should pause while the mode call is still in flight and confirm that startRealPlay is never called on the released player.